In the event program list, a session's time label is hidden whenever the session falls on the same day as the row above. Almost every row then loses its time. The time should be hidden only when it exactly repeats the time shown on the row above.

Right now the adapter asks `timeDateHelper.isSameDay(item, previous)`. That method compares only the formatted day of each `dateStart`, and the result reaches `bindDetails` as `isTitleBlank`. So `label1` goes INVISIBLE for any session on the same day as the one above, even when its times differ. The check should compare exactly what the user reads, which is the time label. That label depends on the 12/24-hour setting, so I am adding an overload that takes `is24Hour` and compares `getTimeLabel` for both items. This is better than comparing start millis, which could differ while the displayed text is identical. I keep the `isSameDay` name so the adapter's call site and flow stay the same, even though the name now undersells the meaning. Whether anything else still uses the two-argument version needs a look.

A null previous, such as a header row above, returns false. The adapter passes `this.is24Hour`, and its comment should now talk about the time label rather than the day. A test should bind three sessions below a header, two with identical times and one later. It should expect `label1` to be VISIBLE, INVISIBLE, then VISIBLE.